The suggested-users loader and a few neighbouring classes are hard to read because of placeholder names like futures2, f2, users2, c, d, whereAuto, and an exception variable called ignore that is actually used. The comparator also relies on a raw Map with casts. I want these renamed and typed so the code says what it does, without changing behaviour, so the next person working on suggestions or syncing can follow it.

In SuggestedUsersLoader, fetchFollowsForUsers starts every follows request before any result is awaited. The loop then calls get on each future, tallies each followed user in counts, and adds them to userSet. An InterruptedException is printed. For an ExecutionException the cause is printed. Later the sorted list is cut at the first user whose count is below 2. Those counts come only from the requests that succeeded. The names hide all of this. futures2, f2 and users2 suggest a second copy of something. c is a bare letter. The exception is named ignore even though printStackTrace is called on it. I'm renaming these to futures, future, follows, count and e. I'm leaving control flow, the count-below-2 cut and the error handling exactly as they are.

The same cleanup covers the other classes. In UserCountComparator the raw Map becomes Map<User, Integer>, so the casts in compareCounts can go. I'm not changing its == comparison in this pass. FutureLoader.runFuture gets parameter names that match their roles, future and request, since the old callback was really the request. The cast and explicit Object on the cancel path are dropped, though I still need to check that pendingFuture's declared type allows that. MoreOffsetLoader and PopularSyncer get descriptive local names. Nothing is meant to change at runtime, so the existing tests should pass unchanged. The main check is that everything still compiles after the generic tightening.